The navigation destinations for the Past days and Settings screens are named only by their position (secondary and tertiary). So the route dispatch in MainActivity, the action callback and the default day-entry mode don't say which screen they lead to. Anyone reading or extending navigation has to trace each route to its screen by hand. I want each route named after the screen it opens, with no change in how navigation behaves.

Right now MainActivity's composable branches on the current place. A DayEntry shows DayScreensKt.DayScreen. SecondaryRoute.INSTANCE shows DayScreensKt.PastDaysScreen with a back callback and an open callback. TertiaryRoute.INSTANCE leads to the next branch, which is probably the settings screen. ActionDispatchLambda sends variant 1 to SecondaryRoute and any other non-zero variant to TertiaryRoute. DayEntryMode.DEFAULT is SecondaryRoute. The names carry no meaning, which is the whole problem.

I'll add PastDaysRoute and SettingsRoute as singleton DayLink implementations, each with a toString that returns its own name. Then I'll point every use at them: the two identity comparisons in MainActivity, the two cases in ActionDispatchLambda (calling the callback with the INSTANCE directly, without the temporary locals), DayEntryMode.DEFAULT, and the comment on the dispatch lambda. I'll also fix the import block so it stays sorted. I'm making new classes instead of only renaming the old ones in place, so the old types can be removed once nothing refers to them. I still need to check the rest of the project for other references to SecondaryRoute or TertiaryRoute, such as saved state or anything that matches on toString output.

Behaviour shouldn't change. The composer group keys (-1253764512, -1253759870) and the cached callbacks stay as they are. The branches compare by reference against INSTANCE, so every producer has to use the new singletons or the screen falls through. A test should check that variant 1 dispatches PastDaysRoute.INSTANCE, that other non-zero variants dispatch SettingsRoute.INSTANCE, and that DayEntryMode.DEFAULT is PastDaysRoute.